Clear the lint warnings about redundant casts in MainActivity. The view lookups in the check-button and text setters, and the heart-rate zone calculation, carry casts that the compiler doesn't need. Behaviour, including the calculated zone values, must stay exactly the same.

In viewSetCheckedButton and viewSetText, the result of findViewById is cast to CompoundButton and TextView. With the generic findViewById of current AppCompat, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I'm dropping them and relying on inference. The runtime check is effectively the same: a wrong view type still fails at assignment.

In onHeartRateCalculateClick, hrZones holds ints and step is a float. Only one explicit float cast is needed to force float division. Once one operand of hrZones[6] minus hrZones[0] is float, the other is promoted automatically. In the loop, (4 + i) * step is already float because step is float, so casting hrZones[0] and (4 + i) adds nothing. The final cast to int must stay, because that truncation is what assigns zones 1 to 5. A quick test should check that the computed zones are unchanged for a sample pair of rest and max values.